In CalendarRecordDataDrawing, the loop that turns the recorded-day time table into per-slot video types uses names that say nothing about their job. `random` is really the start offset of each hour's record, `status` is the start of a ten-character slot, and `temp`/`stemp` hold the hour's data and the slot's data. Anyone fixing the colour coding or the offsets has to work out the arithmetic before touching it. I want these variables named for what they hold, with parsing and drawing left exactly as they are. The same kind of cleanup is wanted in other places with vague or misspelled local names.

The drawing code walks `timeTable` one hour at a time. It starts at index 28, takes a 60-character substring for the hour, and then moves the start forward by 67 for the next hour. Inside each hour it takes six ten-character slices, where `min_min` moves forward by 10 each time. Each slice is classified by priority. Motion ('8' or 'a') comes first, then alarm ('4', '6', 'c', 'e' or "99"), then continuous ('2'), and anything else is none. The result goes into `draw_flag[save_index][MaxEventLineNumber++]`. The logic is fine; the names are what make it hard to read. `random` is not random at all, and `status` holds no status.

I'll rename `random` to `hourStart`, `status` to `slotStart`, `temp` to `hourData` and `stemp` to `slotData`. These four are locals of the drawing method, so nothing outside the method refers to them. I am deliberately not restructuring the loop. I could replace the slot index with `min * 10`, or pull out the 28 and 67 offsets as named values, but that would change the expressions themselves. I want this step to be a pure rename, so behaviour can be checked by reading alone. The `slotStart = 0;` line that sits just before `slotStart + min_min + 10`, the Korean comments and the indentation stay as they are.

Because only identifiers change, there should be no new edge cases. The substring bounds, the priority order and the `draw_flag` writes must all keep the same values. I will check every use of the old names in the method, including the wrapped `(slotData .indexOf("99")` line, so that none is left behind. The same sweep probably belongs in other files with vague or misspelled names. Examples are `mDevicdInfo`, `calFortat`, `temp1`/`temp2`, `retBoolArray`/`bData` and the `UK`/`KO` calendars. Each of those needs its own check that every reference is renamed together.

A test should pin down the classification for a fixed `timeTable` string. It should cover hours with slots containing '8', 'a', '4', "99", '2' and nothing. It should then assert the exact sequence in `draw_flag` and the final `MaxEventLineNumber`, which ought to be 144 after all 24 hours. The result must be the same before and after the rename.